A client bound to the audio cache service has no direct way to hear about status changes of individual cache items. Also, the error broadcast carries its message under the "FILE" extra, so receivers looking for an error message find it under a misleading key. Both need fixing.

Today the error broadcast ("com.privatia.dev41191.AudioCache.broadcast.ERROR") puts errorMessage under "com.privatia.dev41191.extra.FILE". That key reads as a file path, not a message, and it is probably a copy-paste slip. I am moving the message to "com.privatia.dev41191.extra.ERROR_MESSAGE". Any receiver that reads the old key will get null after this, so I need to find and update those receivers together with this change. A test should check that the broadcast carries the text under ERROR_MESSAGE and no longer under FILE.

For status updates, the new CacheController interface defines CacheStatusListener and setCacheStatusListener. The interface keeps the binder contract separate from the service's own public methods. In the service, the setter only stores the listener in clientListener, and passing null clears it, as the interface documents. I am making it final so a subclass cannot bypass it. The service's declaration still needs to implement CacheController. I also need to check two things: whether status changes actually call clientListener, and which thread they run on. A test should cover that a set listener receives onStatusChanged and that setting null stops the callbacks.